The generated JSON adapter for SystemParameter writes its string fields through a one-letter writer method, `b`, and sibling adapters use the same opaque calls. Nobody can tell what these calls emit. The adapters should use the readable Gson-style `value` call on the writer so the serialization code can be read and maintained.

Right now the SystemParameter adapter checks name_, httpHeader_ and urlQueryParameter_ in turn. When a field passes its reference check, it writes the field key through fieldWriter.a with a numeric id (2707, 3699 and 2379) and then writes the string with jsonWriter.b. Other adapters do the same for their string fields, and they use jsonWriter.a for boxed integers and gson.a to fetch adapters. The names say nothing, so it takes guesswork to see that b writes a string value. I'll switch these string writes to jsonWriter.value and leave the keys, reference checks and the closing toJsonBody$2351 call alone.

This can't be a blind rename. Both a and b become value, so the overloads have to resolve to the same behavior. A string argument has to pick the string overload, and Integer.valueOf arguments have to pick the Number one. Null handling inside value may differ from b, so I still need to check it. The writer class itself probably also needs its methods exposed under these names. A test should serialize a SystemParameter with all three fields set, and one with fields left at default, and the JSON output must match the output from before.